The play toggle in the main window's toolbar has no icon, and its text label is empty, so users can't see whether the sequence is playing. It should show a play triangle that is drawn as an outline while stopped and filled with the accent colour while playing.

Today the main window creates playToggle as a JToggleButton with a label from Messages.getString2(""). It adds the export action listener and puts the button on the toolbar. It never sets an icon, so the button gives no visual cue of its on/off state. The project already has a ToggleIcon class in the unnamed package. I'll set a new ToggleIcon(2) on playToggle right after it is built, which also needs the import. I'm assuming index 2 selects the play triangle, and that the icon reads the button's selected state when it paints. Both need a look in ToggleIcon. Setting one state-aware icon seems simpler than keeping separate selected and unselected icons on the button.

A test should build the window and paint the icon twice, once with the model unselected and once selected. It should check a point inside the triangle, scaled through UiScale. That point should be transparent while stopped and SolvaZoMain.accentColor while playing. Some pixel on that row should still be drawn while stopped, so the outline is there.